The ball class's names misread what the code does. Its GridCell field is called a "writer", yet it is the ball's on-screen sprite. The two methods that place the ball are called "emit", though they only store its coordinates and move that sprite, and they go by two different names for one operation. The core's accessors for the sensor styles and the circle bumpers have names that say nothing about their contents. The screen's key-release handler has a generic name. Rename all of these so they say what they hold or do, with no change in behaviour.

BlockOptimizer keeps a GridCell in a field named writer. Its only uses here are setX and setY, plus setIndex(5) from GameScreen, so it is plainly the ball's sprite. emitPoint(FixedVector) and emitCoords(int, int) do the same work. Each copies the coordinates into startX and startY, scales them by VIEW_WIDTH times INV_ROOM_X and by VIEW_HEIGHT times INV_ROOM_Y, floors the result and adds SPRITE_OFFSET_X and SPRITE_OFFSET_Y. Nothing is emitted. These methods set the ball's position. The collision code also asks core for getTable(), which it treats as the sensor styles, and for getLevels(), which it treats as the circle-mode candidates. Neither name helps a reader of those loops.

I am renaming, not restructuring. The field becomes sprite, and both placement methods become overloads of setPosition. Their arity differs, one FixedVector against two ints, so a call can never be ambiguous. Each overload keeps its own body. The existing comment already warns that the math is duplicated and must stay in step, so I reword it to point at "the int overload" in place of the old method name. Making one overload delegate to the other would be a reasonable follow-up, but it would turn a pure rename into a restructuring, so I leave the bodies as they are. The core accessors become getSensors and getCircles. The comment in the sensor loop currently names getTable as the method whose ordering it relies on, so it gets updated too.

The ordering assumption has to survive the rename. The sensor loop breaks at the first style where minY > style.quaternaryChar, so getSensors must return exactly what getTable returned, in the same order. The accessors are defined on the core class, which I still need to open and rename there along with any other callers.

Other call sites change with this. In GameScreen, the ball setup and the ball reset use the vector form with the start coordinates. The saucer release uses the int form with SAUCER_X and SAUCER_Y. The end of a camera move uses cameraTarget. ball.writer.setIndex becomes ball.sprite.setIndex. Trajectory's two flipper contact paths call the int form with hitX/hitY and contactX/contactY. While I am in GameScreen, I rename handleEvent to handleKeyRelease, since its own comment says it handles key releases. The comment in the key-press switch refers to it, so that needs updating. Its caller in the input path probably needs updating as well. The comment before setBallShown(false) speaks of the writer's ready flag and should describe hiding the ball sprite instead.

A test should pin down that behaviour is unchanged. Both setPosition overloads, given equal coordinates, must leave the same startX and startY and send identical setX and setY values to the sprite. The sensor loop must visit the styles in the same order and stop at the same point.